Clean up redundant casts and needless temporaries in the metadata editor window and the PNG/GIF chunk code. The collections are already generically typed, yet the code still casts elements back to their declared type. In a couple of spots it re-casts a variable that already has a typed counterpart. This clutters the code and raises compiler/IDE warnings. Behaviour must stay exactly the same.

In MEditorWindow, the loops over `getGIFFileChunk().getGIFChunks()` and `getPNGFileChunk().getPNGChunks()` work on a `Vector<GIFChunk>` and a `Vector<PNGChunk>`. So `chunks.get(counter)` already returns the right type, and the `(GIFChunk)` and `(PNGChunk)` casts do nothing. In the save paths for time and text entries, `removeChunk` gets `(PNGChunk)x`. That block apparently already holds a `PNGChunk` named `pc` for the same object, so I pass `pc` and drop the cast. I still need to confirm that `pc` really refers to the same chunk as `x` in both branches. If it doesn't, swapping it in would remove the wrong chunk, which is the one case that could change behaviour. The same kind of tidy-up applies elsewhere. There is a cast in PNGFile's dump loop and an `(int)` on a `String.length()` in GIFFileChunk. In PNGFileChunk, the `byte[] array = null` declarations can merge with their assignments. MetadataTable can drop its `final` copy of `parent` and use the parameter directly in the anonymous listener. That relies on the parameter being effectively final, which holds as long as it is never reassigned.

I'm not adding any new logic, so no new test is needed. Compilation must still succeed. Editing a tIME chunk and a tEXt/iTXt entry in a PNG should still replace the old chunk with exactly one new one.